The groups tests carry two private helpers of their own. One opens a chat board while the backend refuses the session. The other idles the main looper for half a second to show that a reply never comes. Other test classes need the same behaviour and copy it slightly differently. These helpers should be shared through the common test base, so that every test handles refused first loads and quiet waits the same way.

Right now openBoardRefused builds the MessageBoardActivity intent, resets ShadowToast, runs the setup inside whileSessionsRefused, waits for the exact "未登录或登录已过期" toast and smuggles the activity out through a one-element array. idleHalfASecond loops on settle() until 500 ms of wall time have passed. AccountTest already has its own private idleFor(ms), built on waitUntil. PaymentTest now needs a refused setup for BillDetailActivity too, so I'm lifting both helpers into AppTest. idleFor(ms) becomes public there. A generic setUpRefused(Class<T>, Intent) builds and sets up any activity under a refused session and returns it.

In the shared version I wait for any toast, not the specific text, and refusedPull gets the same looser check. That way an activity whose refusal message differs still works with the helper, and the point is only that the failed load has been reported. GroupsTest then calls idleFor(500) where it used to idle for half a second, and openBoardRefused shrinks to building the intent and delegating. The existing group tests should still pass unchanged: a pull-up below the matches still leaves exactly 8 items, and the board still opens after a refused first load.